The coroutine classes in this package still refer to Kotlin runtime types by short, unclear local names: `nug`, `Function11`, `Continuation1`, `g3i`, `s54` and `ym8`. That makes the license-link coroutine in the About screen, and its siblings, hard to read. It also ties them to alias types instead of the real coroutine machinery. They should use the standard Kotlin types directly: suspend lambda, `Function1`, `Continuation`, `Unit`, `CoroutineSingletons` and `Intrinsics`. Behaviour must not change. Opening the license agreement link still opens the same string.

Right now `LicenseLinkCoroutine` extends `nug` and implements `Function11`. Its constructor and `create` take and return `Continuation1`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `g3i.a`, and returns that value. `invokeSuspend` reads `s54.COROUTINE_SUSPENDED` but never returns it. It calls `qwk.v(obj)`, gets the brick's `LinkOpener`, and reads the license agreement string from the resources of the fragment's license agreement. It checks that string with `ym8.e` and passes it to `open`. From how they are used, these names are probably the Kotlin `SuspendLambda`, `Function1`, `Continuation`, `Unit` and `CoroutineSingletons`, plus the `Intrinsics` null check.

My plan is to import the real kotlin types and use them here. Other coroutine classes in the package are getting the same treatment at the same time, so the whole set reads alike. One of them, `SaveConversationContinuation`, already extends `SuspendLambda` and uses `Unit.INSTANCE`. Keeping local aliases and just renaming them would leave the parallel type hierarchy in place.

I leave `qwk.v` alone because its real identity is unclear. `Intrinsics` gets no import in this file or in `ThemeModeCollector`. That compiles only if a class by that name exists in this package, which I still need to check. The real Kotlin `Intrinsics` does not have methods named `e` or `a`. `invoke` and `invokeSuspend` must keep returning the same singleton that `invokeSuspend` receives.

A test should open the license link through `invoke` with a continuation. It should check that the opener gets exactly the `messenger_about_link_license_agreement` string and that the result is `Unit.INSTANCE`. I also need to check that the remaining files using the old aliases still compile.